After moving to a newer version of the Play billing library, a `Purchase` no longer exposes a single product id, so purchase handling in `BillingUseCase` no longer compiles. Purchases still need to be stored locally with their product id, purchase time, order id, token and purchased state.

Right now `handlePurchase()` builds a `LocalPurchase` from `purchase.sku`, the purchase time wrapped in a `Date`, the order id, the token, and a flag that is true only for `PurchaseState.PURCHASED`. It then stores that in `purchaseRepository` before consumption. The newer library replaces the single `sku` with a `skus` list, so that one field access is the break. I'll take `skus.first()` and leave the rest of the construction as it is. `LocalPurchase` keeps its single non-null product id, and nothing downstream has to change. The app probably sells one product per purchase, so the first entry is the right one.

There are trade-offs. `first()` throws if the list is ever empty. The alternative, `firstOrNull()`, would force a nullable id through `LocalPurchase` and the repository. Taking only the first entry also drops any extra ids in a multi-product purchase. Any other `.sku` reads on `Purchase` elsewhere still need a look. A test should check that the stored `LocalPurchase` carries the first sku and the correct purchased flag for both purchased and pending states.